Comments in the data-binding implementation classes refer to executeBindings() and hasPendingBindings(). Those names do not match the methods these classes actually have. A reader who follows a comment finds nothing by that name. The comments should name the real methods so they point to the right code.

In this class and its sibling binding implementations, several comments explain the dirty-flag scheme. They say that bit 0x2 forces the first pass after construction. They also say that setStyle and setItem write the field before taking the lock, so the binding pass, which takes the same lock before reading, sees the new value. Those comments call the binding pass executeBindings(), and one calls the pending check hasPendingBindings(). The methods they mean are named d() and g() here, so the comments point at names that do not exist. I am not renaming d() and g() back to the descriptive names. They probably override or satisfy abstract methods in the base binding type, so a rename would break that link. Correcting the comments is the smaller change.

The edit touches comments only. It has to cover every binding class with the same wording: style details, gallery, segmentation, styles main, style home item, gallery item and picture editor item. The rest of each comment stays as it is, including the 0x1 and 0x2 bits, the 0x3 mask and the remark about lockedFrame. No behaviour changes, so there is nothing for a unit test to pin down. A compile plus a search for leftover mentions of executeBindings or hasPendingBindings is enough.